AVATAR_SMALL and AVATAR_LARGE sit as commented-out fields and initializer lines inside ComposeUtils2 because SelectionHandler is not yet available. Real declarations should be parked somewhere apart, so that ComposeUtils2 no longer carries dead comments and they can be restored in one step once SelectionHandler exists.

ComposeUtils2 currently keeps AVATAR_SMALL and AVATAR_LARGE, along with their static-initializer lines, as comments. Both lambdas are built from SelectionHandler with bytes 23 and 24 and keys -208328407 and -420441933. The comments note that no file reads either field, so nothing breaks while they stay inactive. The trouble is that the comments interleave with live initializers such as the AVATAR_MEDIUM one, and the code inside them is never compiled. I'm moving them as real code into the holder class ComposeUtils2Waiting, which already collects pending pieces such as the DragElement modifier. This matches what the other files in this change do for ConstantsHolder and ComposeUtils.

I'll copy the keys and byte arguments exactly, keep the lambda flag false, and keep the declaration order. ComposeUtils2 gets one short pointer comment in place of the commented fields and another in place of the commented initializer lines. Since SelectionHandler must compile for ComposeUtils2Waiting to build, that still needs a look. A test could check that both fields are non-null ComposableLambdas once it lands.